The side menu in the home screen is driven through cryptic calls like `g().a()`, `f().a()` and `b(...)`, and other places reach the same menu through several differently named accessors. The sliding-menu code should read clearly and use one consistent way to reach and toggle the menu, so it can be maintained.

BaseFragment's toggleMenu currently calls `homeActivity.g().a()`, which says nothing about its intent. The same holds in HomeActivity, where `g().c()` checks whether the menu is showing, `g().b()` shows the content, and `f().a()...a()` builds fragment transactions. Other handlers go through `getMenu()`, `getMenuController()` or `getSlidingMenu().a()`. HomeActivity extends a sliding activity base that exposes `getSlidingMenu()`, and that menu offers `toggle`, `showMenu`, `showContent` and `isMenuShowing`. So I route every caller through `getSlidingMenu()` and its named methods rather than adding another wrapper. That way the fragment, the handlers, LeftFragment and HomeActivity all agree on one accessor.

In this file toggleMenu becomes `getSlidingMenu().toggle()`. The header click listener class is renamed as well, so I switch the menu-key wiring to `BaseFragmentClickListener`. The old listener class name probably should no longer be referenced anywhere, which still needs a check. A test should pin down that tapping the header left button flips the menu between showing and hidden.